Our wooden signs cannot be placed the way vanilla signs are. Each standing sign and each wall sign shows up as its own item, and neither item chooses the wall or standing form from the clicked face or opens the text editor. Each wood should have one sign item, as in vanilla, that places a standing sign on top of a block or a wall sign on its side, and then lets the player write on it. Separately, leaves next to lunar, dusk and maple logs decay even when a log is holding them, because these logs do not count as logs.

Right now every sign block, standing and wall, for bluebright, starlit, frostbright, lunar, dusk, maple and cherry goes through the same `register` helper as ordinary blocks. That helper probably also creates a plain block item under the same name. So a player gets fourteen sign items. Each one places only its own block. Placing it probably does not open the sign editor either, because a plain block item doesn't know the block is a sign.

Vanilla handles this with `SignItem`. It takes the standing block and the wall block, picks between them from the clicked face, and opens the editor afterwards. I want one such item per wood, registered in SkiesItems under the plain names like "maple_sign". That means SkiesBlocks must stop making items for the fourteen sign blocks. Otherwise the "*_sign" names would be registered twice in the item registry, and the "*_wall_sign" blocks would keep stray items that nothing should hand out. So I'll switch those registrations to `registerAlone`, which should register only the block. I'll add a short comment saying the sign items come from SkiesItems, so nobody later "fixes" them back to `register`. The items reference SkiesBlocks fields, so block registration has to run before item registration. SkiesItems already builds items like cryo_root from SkiesBlocks fields, so that order probably holds, but it's worth a glance.

The logs are a separate problem with the same flavour. lunar_log, dusk_log and maple_log are bare `Block(wood())`. Leaf decay looks for logs when it works out distance, and a bare block probably isn't treated as one. So nectarine leaves grown on a lunar-log trunk decay even while touching the trunk, and these logs likely can't be placed along an axis either. Giving them the mod's log block type, with one map colour for all three, should make them behave like real logs. I'd rather not patch the leaves to recognise these specific blocks. The `MaterialColor` constant's name is unclear, so I'll check it's the colour we actually want. Any block tags such as the logs tag, and the blockstate and model files, probably need to match the axis property, and I still need to look at them.

There are a few edge cases. Clicking the underside of a block is left to `SignItem`'s own fallback logic, so I won't duplicate it. Breaking a wall sign should drop the wood's sign item, not a wall-sign item that no longer exists. The loot tables, item models and lang entries for the new items need checking, along with any recipes that output the old sign items. The sign tile entity must also accept our blocks, since `SignItem` opens the editor through the tile entity.

For a test, I'll put maple planks in a server world, take the item that `maple_sign` resolves to, and place it on the north face and then the top face. In each case I'll assert the use succeeds. I'll also assert the block at the offset position is maple_wall_sign for the side and maple_sign for the top, that its tile entity is `SKY_SIGN`, and that the player's edited sign is that tile entity. That pins down the item-to-block link, the face choice and the editor opening in one go.

For the logs, I'll grow a nectarine tree on lunar grass and tick it for a long time. A leaf beside the trunk should survive. Once the trunk is removed, the tree's leaves should decay, while a leaf placed by a player should stay.